The generated table adapters bind model fields to database statements through calls like e, g, h and i. They read cursor columns through p, t and n. None of these names says what it does: bind a long, bind a nullable string, bind a nullable number, bind NULL, or read with a default. That makes every adapter hard to read and review, and easy to get wrong when a column's type or nullability matters. The DatabaseStatement and cursor methods should carry descriptive names across all adapters, with no change to what gets stored or loaded.

Right now this adapter, like the others, writes each column through one-letter methods on DatabaseStatement. From the call sites, the meaning is fairly clear. e takes a long id, including the foreign key ids of state and item. g takes a string that may be null, such as configId. h takes a boxed number that may be null, such as the converted modificationDate and count. i binds NULL at a position when a referenced object is absent. On the load side, p reads the id, t reads configId, and n reads count with a null default. The behaviour is fine. The problem is that nobody can tell any of this from the names. The comments already explain the null handling, and they are doing work the method names should do.

The plan is to rename the methods themselves and update every caller. The new names are bindLong, bindStringOrNull, bindNumberOrNull and bindNull on the statement. On the cursor they are getLongOrDefault, getStringOrDefault and getIntOrDefault. ChecklistItem also uses b for a non-null string, and that becomes bindString. I considered adding descriptive wrappers next to the short names, but then both spellings would live on in the adapters and the confusion would remain. A plain rename keeps one vocabulary. The "OrNull" and "OrDefault" suffixes matter, because they separate the nullable binds from the strict ones. That is exactly the distinction a reader needs at sites like the ChecklistItem itemKey fallback to an empty string.

The edge cases are about keeping positions and semantics identical. In bindToUpdateStatement the id is bound at position 1, the shared insert bindings start at offset 1, and the id is bound again at 7. Those indices must not move. The null branches for state and item must still bind NULL at start + 3 and start + 4. The modificationDate null check before the converter stays as it is. count still reads with a null default rather than a primitive zero.

This touches more than this adapter. RuleItem, HAction, ChecklistItem and probably every other generated table use the same calls, so all of them need the same mechanical replacement. The declarations on DatabaseStatement and the cursor wrapper need renaming too, along with any implementations or subclasses of them. I still need to search the project for remaining callers of the old names outside the adapters, and for any keep or proguard-style rules that refer to them.

A test should pin down round trips through the renamed calls. It should save and load a PackageExchangeChangeReason with null modificationDate, state, item and count, and check that they come back null. It should also cover one with all fields set and check the ids and values survive. The update path should target the right row by the id bound at position 7. Running the existing adapter tests for the other tables should catch any call site that was missed.